The scorecard statistics transformer no longer matches the data classes and binding helper it builds on. The named arguments it passes when building SubstitutePlayerInfoData, MatchStatisticsVenueData, MatchStatisticsTeamData and MatchStatisticData use old parameter names. It also still calls bindItem, but the shared binding helper is now called bindData. As a result the module does not compile. The transformer should produce the same scorecard items as before, with the substitute list, venue, team player lists and head-to-head match statistics all carrying the same values, under the current names. That gets the scorecard screen building again.

Right now the transformer builds each scorecard row by wrapping a data object in a ViewItem. It passes named arguments such as substitutePlayerTitle and substituteList for substitutes, and title and desc for the venue. The team items get title plus playerList. The match statistics item gets dateTime, totalMatches and teamALogo, teamAWin, teamBLogo, teamBWin. The private createItem helper looks up the provider in the map for the given SelriTiaScoreCardItemType, force-unwrapping it, and calls bindItem. The data class parameters and the binding function have been renamed elsewhere, so these call sites break. The sibling ScoreCardPlayersTransformer and SelriTiaLoadMoreTransformer are being moved to bindData in the same way, which tells me the rename is project-wide rather than local.

The fix is to use the new parameter names: substituteLabel and playerList, venueTitle and venue, and teamName for both team items. For match statistics the names are id, totalMatchesText, firstTeamLogo, firstTeamWins, secondTeamLogo and secondTeamWins. The createItem helper calls bindData instead of bindItem. I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping same-typed fields such as the two logos or two win counts. That matters here because teamA maps to "first" and teamB to "second", and that pairing has to hold. One improvement falls out of this: the old code fed statisticsItemData.id into a parameter named dateTime. The new id name matches the source field, with the same ?: "" fallback.

I am careful not to change any values. The substitute label still falls back to an empty string when substituteTeamName is null. Both team items still read from their own teamA or teamB. title and description on MatchStatisticData keep their names. The `map[itemType]!!` lookup stays as it is, and so does the SelriTiaScoreCardItemTypeId wrapping. I am not touching behaviour, only names.

Other transformers that call bindItem, and anything else built on these data classes, probably need the same treatment, so I should search the project for leftover uses. A test should pin the mapping. With distinct teamA and teamB logos and wins, the MatchStatisticData item should have teamA in the first-team fields and teamB in the second. A null id or a null substituteTeamName should come out as an empty string. The venue title and details should land in venueTitle and venue. Each item should carry the expected SelriTiaScoreCardItemType.